The Marker message class pulls its protobuf runtime types (ByteString, CodedInputStream, Parser, ExtensionRegistryLite, InvalidProtocolBufferException) from in-package copies. It should build against the real protobuf library, as the other message classes are being moved to, so everything shares one runtime.

Today the Marker class imports ByteString, CodedInputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, InvalidProtocolBufferException, MethodToInvoke and Parser from the unnamed package. That keeps a parallel copy of the protobuf runtime alive. It also clashes with code that now expects com.google.protobuf types: the new MarkerOrBuilder interface declares getIdBytes and getTitleBytes as returning com.google.protobuf.ByteString, and CodedWriter takes com.google.protobuf.ByteString and MessageLite. I switch those runtime imports to com.google.protobuf and keep the project-local Internal, MarkerBuilder and MarkerOrBuilder. Internal stays local because it only carries the two helpers the message classes call, checkByteStringIsUtf8 and addAll.

I also drop the DefaultInstanceBasedParser and MethodToInvoke imports. That only compiles if Marker no longer refers to them, so its body still needs a look. DetailsResponse and TileResponse get the same import swap. TileResponse's mutability check changes to isModifiable(). A serialize-then-parse round trip of a Marker should check that every field comes back the same.